In DownloadingView, the two places that switch on the download state use local Drawable variables called `drawable2` and `drawable`. The names say nothing about what each one holds. One is the icon shown while a download is running and the "暂停" button is visible. The other is the icon shown while it is paused and the button reads "继续". It is easy to mix them up when editing either branch. I want names that say which button icon each one is. Behaviour must stay exactly the same: the same images, bounds, text and handler logic.

In DownloadingView there are two switch blocks on `state`, around lines 146 and 205. They have the same shape. In the `GlobalData.DOWNLOAD_ING` case, the button text becomes "暂停" and the code loads `R.drawable.guid_img2` into a local called `drawable2`. It sets its bounds from the minimum width and height and places it as the top compound drawable of `btnPauseOrResume`. It then lazily creates `handler`, removes `runnable` and reposts it. In the `GlobalData.DOWNLOAD_PAUSE` case, the text becomes "继续" and `guid_img3` goes into a local called `drawable`. It is placed the same way, and `runnable` is removed from the handler if one exists.

The problem is readability, not behaviour. `drawable` and `drawable2` are sequence-style names. They hint at an ordering that doesn't exist, and they hide that one is the pause icon and the other the resume icon. The same vague naming shows up elsewhere in this round of cleanup, such as `w`/`w2`, `valueTmpTmp`, `parent` and `bolean`. So the sensible step is a pure rename that describes the role. I'll call them `pauseDrawable` (shown while downloading, paired with "暂停") and `resumeDrawable` (shown while paused, paired with "继续").

I could pull the three lines into a small helper that takes a drawable resource id and sets it on the button. That would remove the fourfold duplication. But it changes structure, and here I want a zero-risk rename that stays consistent with the other files in this cleanup. A helper can come later. I also leave the deprecated `getDrawable(int)` call alone, since swapping it would touch API-level behaviour.

Scoping is the edge case to check. Each case label in a Java switch shares the enclosing block scope. So the new names must not clash with each other or with anything else declared in that switch. `pauseDrawable` and `resumeDrawable` are distinct, just as the old pair was, so the code compiles the same way. The second switch block around line 205 has to get identical treatment. Otherwise the two paths would use different names for the same concept. Nothing outside these locals refers to them, so no other code changes.

There is nothing new to test, since behaviour is unchanged. The check is that the project still compiles. Toggling a download between running and paused should still show `guid_img2` with "暂停" and `guid_img3` with "继续". It should also still keep at most one pending tick of `runnable` while downloading and none once paused. If there is any UI test on the button's compound drawable or text, it should pass unchanged.